The QR-creation screen uses local names that say nothing about their contents: `c`, `test`, `strt`, `dateFormat3`, `MyInput1`, `f1`, `column1`, a parameter called `t`, and a date-picker variable called `month` that hides an outer variable with the same name. Maintainers have to trace each one back before touching the calendar, Wi-Fi, email or contact-picker code, and the shadowing in the date picker invites mistakes. I want these names to describe what they hold, with every QR payload, field value and log line coming out exactly as it does today.

The calendar branch is the hardest part to read. It formats the start and end instants with `dateFormat3` into `dateFormat1` and `dateFormat` (two strings whose names say nothing about their roles), splits them into `strt` and `end`, then into `strStartDate`, `sEndDate`, `sStartTime` and `eStartTime`. Those pieces are pasted into DTSTART and DTEND. `eStartTime` actually holds the end time. A reader cannot tell which piece feeds which field without tracing every line. I'll name them by role: `utcFormat`, `utcStart`/`utcEnd`, `startParts`/`endParts`, `startDateParts`/`endDateParts` and `startTimeParts`/`endTimeParts`. The display-only parsing gets `fieldFormat`, `displayFormat`, `startText`/`endText` and `parsedStart`/`parsedEnd`. The block comments already describe these steps, so they need to follow the new names.

One comment in that block says `Date()` takes the year as an offset from 1900. The instants are now built with a `Calendar` in the chosen zone, and the comment just after it already explains the subtraction of 1900 and gives the UTC example. The older comment adds nothing, so I'll drop it rather than rename inside it. I'm not changing the year arithmetic, the `ssZ` pattern, or which split tokens are used. This task only covers readability, and the resulting DTSTART/DTEND strings must stay byte-for-byte the same.

In `datePicker` the parameter `t` becomes `target`, and it is passed on to `timePicker`, which takes the same rename. The field `c` becomes `pickerCalendar` and `mDateTime` becomes `pickedDate`, since it holds only "dd-MM-yyyy" and the time is appended later. Inside the `OnDateSetListener`, `var month` shadows the outer `val month` used for the dialog's initial value. Renaming it to `monthText`, and `dy` to `dayText`, removes that shadowing. The lambda's `year` parameter still shadows the outer `year`. Both are used only in their own scopes, so I'll leave that alone. The `target == 1` minimum-date check and the `target == 0/1` field selection must keep the same comparisons.

The smaller spots are simple. The two timezone-splitting blocks rename `test` to `parts`, and still take index 2 with the same empty-string fallback. The email branch's `subjects` becomes `subject`. In the Wi-Fi branch, `ssid` holds the `T:` type part and `network` holds the `S:` part, so the names are misleading. They become `typePart`, `ssidPart` and `passwordPart`, and are concatenated in the same order. In both contact-picker result handlers, `column1`/`column2` become `numberColumn`/`nameColumn`. I need to keep the mapping of number to `editText2` and name to `editText1` for contacts, and number to `editText1` for SMS.

Every renamed identifier is either a local, a parameter, or a private field of this activity. That probably means nothing outside the class depends on them, though I'll search the project for `mDateTime` and `c` to be sure before renaming the fields. String templates like `$mDateTime` and `${strStartDate[1]}` have to be updated by hand, because a missed one will either fail to compile or silently refer to a different variable of the same name.

A test should pin down the outputs that must not move. Picking 5 March 2025 at 9:07 should write "05-03-2025 09:07". With a UTC zone, that start should give DTSTART:20250305T090700Z and display as "Mar 05, 2025 09:07:00 AM". The Wi-Fi inputs should produce "WIFI:T:WPA;S:Home;P:secret;". The MATMSG text should keep its TO, SUB and BODY order, and the contact picker should write the number and name to the same fields as before.